On the first close of a live or replay, the recommend popup's model decides that recommendations should be shown instead of closing. It also fetches them and raises an event. But no popup ever appears on screen, because the viewer page does not react to that event. The user should see the popup with the recommended lives, and the viewer should stay open rather than finishing. A second close should close as usual.

Today ShoppingLiveViewerRecommendPopupViewModel handles the close click. It reports that it consumed the first close, loads the recommend items, and posts showRecommendPopupEvent. In ShoppingLiveViewerFragment, the setup after initLive/initReplay/initShortClip has nothing that observes this event, so the signal goes nowhere. The fix is to observe it in the page itself, right after those init branches. I get the model through ViewModelProvider(this) so the fragment shares the same instance that the close handling probably uses. I observe with viewLifecycleOwner so a recreated view does not stack observers. When event.getContent() yields a value, I show ShoppingLiveViewerRecommendPopupFragment on childFragmentManager under its TAG.

Reading the content through getContent() matters. It probably consumes the event only once, so a configuration change or view recreation should not reshow a popup the user already dismissed. Hosting the popup in the child fragment manager keeps it scoped to this page. I place the observer outside the live/replay/short-clip branches. The model is what decides when a popup is due, so the page does not need to filter by type. The test should drive the page's real close button, R.id.w4. It should then check that the popup is found by its tag and that the recommend-popup request went out. It should also check that the popup's list adapter count matches the model's items and that the activity is not finishing. Finally, a second handleCloseClick should return false.